In the staff add-job test, the check that 安排 counts only the staff listed under 待安排人员 (the owner, not yet placed) and not the three invitations runs only after the test has opened the organisation screen and read the invited list. It should run the moment the batch invitation finishes, so the count is checked against the state the invitations just created.

Right now the test finishes the batch invitation by waiting on batch::isFinishing. It then opens the organisation screen through ll_organization and walks the members list, and only after confirming the invited names and phones does it assert "待安排人员(1)" on tv_dept_name and the tv_arrange count via JobSteps.manageCount. By then the test has navigated away and back. Any refresh from that trip could mask a wrong count that briefly included the invitations, or hide one that only shows up right after inviting. The assertion is also far from the action it describes, which makes a failure harder to trace.

I am moving the same two assertions to just after the waitFor on the batch, before tapping ll_organization. I am not adding a second copy after the organisation visit, because the invited-list check already covers that part of the flow. I am also making the comment say the owner is "not yet placed", to spell out why the count is 1. The expected values stay the same, and `top` and `main` are already set up before that point, so nothing else in the test needs to change.